The Leviathan's path should come from the shipbreaker path definition that is now registered under the event package's path type. Today LeviathanPath.buildAround still looks up and resolves the old ShipbreakerPath entry. The data-pack path should drive the Leviathan again, so that custom paths and the default one actually shape its route. We also want a test confirming that the resulting route is evenly spaced.

At present buildAround takes the SHIPBREAKER_PATH registry from the level's registry access. It fetches the entry keyed by ShipbreakerPath.DEFAULT and calls resolve(level, playerPos) on its value. resolve picks a fresh random rotation each time. The result goes into densify, which resamples it to about POINT_SPACING. The registry now holds PathDefinition entries, so the key has to come from PathDefinition.DEFAULT. PathDefinition's resolve is typed against class_3218 and class_243 rather than ServerLevel and Vec3, and what it returns is not necessarily the List<Vec3> that densify expects. I cast both arguments and wrap the result in List.<Vec3>copyOf. That keeps the rest of buildAround and densify unchanged and leaves the caller's signature as ServerLevel/Vec3. The copy also gives an unmodifiable list, so densify cannot modify the definition's data through it. The Javadoc link needs to point at PathDefinition as well.

The test should build the path through a real overworld, anchored at a player position such as (100, 0, -50). It should check that there are many points and that each consecutive gap matches POINT_SPACING within a small tolerance. The last point can be skipped, since the final segment is probably shorter. Because the rotation is random, the test should not assert the first point's exact coordinates. It should check its horizontal distance from the anchor and its height, which the rotation does not change.